The page-path lookup that hands paths to the page listener picks what to load with bare integers. The category request passes 3, the articles list passes 2 and a single article passes 1, and the background task switches on those same literals. The meaning lives only in nearby comments, so it is easy to pass the wrong number or let the two sides drift apart. I want these request types expressed with the project's existing named template types. Behaviour must stay exactly the same: each request returns the same paths, and an unknown type still yields no result.

Right now sendRequestForCategories, sendRequestForArticles and sendRequestForArticle each build a FilesPathsTask and run it on BaseApplication.MAIN_THREAD_EXECUTOR with a literal 3, 2 or 1. Inside doInBackground, a switch on params[0] maps those values to FileManager.getCategoriesPaths, getArticlesPaths or getArticlePaths. Any other value, or a collected activity, leaves webviewPaths null. The literals are explained only by the comments "3: category pages" and so on, so the caller and the switch are tied together by convention alone.

The idea is already modelled in TemplateManager. It probably defines ARTICLE_TEMPLATE, ARTICLES_TEMPLATE and CATEGORIES_TEMPLATE as the template types it uses for templateType, so I'll use those on both sides: at the three call sites and in the case labels. I could add a private set of constants or an enum local to MergerManager. That would create a second vocabulary for the same three kinds of page. An enum would also mean changing the AsyncTask's Integer parameter type. Reusing TemplateManager's types keeps one source of truth. The case labels only compile if those fields are static final int compile-time constants, so I need to confirm that. I also need to confirm their three values are distinct, or the switch will not compile. Their numeric values do not have to be 1, 2 and 3, because the caller and the switch now share the same names. The one thing that would break is a caller that still passes a raw number. I still need to search the project for any other place that executes FilesPathsTask.

The class comment on FilesPathsTask should describe the parameter as a template type rather than listing the numbers. The fall-through behaviour does not change: an unmatched value or a missing activity still leaves the result null. params[0] is still unboxed from Integer, so a null argument behaves as it does today. In the same spirit, TemplateManager's onPostExecute assigns httpRequest.method = 0. That is clearer as HttpTask.HttpRequest.METHOD_GET, provided that constant holds the value the request code treats as GET.

A test should pin the routing. A categories request should reach getCategoriesPaths with the page template name. An articles request should reach getArticlesPaths, and an article request should reach getArticlePaths. An integer matching none of the three template types should produce a null result, and so should a cleared activity reference.